After a phone number is validated by OTP, the "Telefone validado com sucesso!" confirmation banner should use the same action-style presentation as the payment-value validation success. Today both screens use the plain delayed banner, so success feedback looks inconsistent across validation flows.

In the sticky-event handler of OTPValidateCodeActivity, I ignore events whose target is not validationRequest and remove the sticky event. I then show a banner through MediaServices.createBanner(this, null).showDelayed with the card-validation confirmation title, the hard-coded success text, a 300L argument and the "SUCCESS" type. After that I post ActivityRunnable(this, 1) with 1500L and track the analytics event. ValidatePaymentValueActivity builds its success banner the same way, so I switch both call sites to showWithAction, keeping the same title, text, 300L and "SUCCESS" arguments. I assume showWithAction accepts that signature and still honours the delay, and I need to check that.

I am not touching the 1500L follow-up task or the analytics call. I should check whether the banner created against `this` still displays correctly if that runnable leaves the screen before the banner finishes. A test should pin down that a matching success event triggers showWithAction exactly once, and that an event for another request shows no banner.